The locale checks used to pick localized tutorial and connection images, and to decide whether to bold words like "Stop" and "Program", are written as zero-argument function calls on Locale: isTraditionalChinese(), isSimplifiedChinese() and isChinese(). They describe a property of the locale and take no input, so they should read as Kotlin properties. Every Umoby setup, tutorial and connected screen should use that form. The choice of images and bolding must stay exactly as it is for Traditional Chinese, Simplified Chinese and all other locales.

Today this tutorial view calls Locale.getDefault().isTraditionalChinese() and isSimplifiedChinese() to choose the tc, sc or en glowing GIF. It calls isChinese() in three places: to skip bolding "Stop", to skip bolding "Program", and to decide whether wordAsSpannable also receives BoldSpanned("Program"). These helpers are probably extension functions with no parameters, so each one is really a property, and the call parentheses only add noise. Turning them into extension properties with getters fits Kotlin convention.

I am replacing the function declarations rather than adding property aliases next to them. Keeping both forms would leave two spellings for the same check, and call sites would drift back to the old one. The cost is that every caller has to change in the same step. That covers this view, the easy-setup step-two tutorial, the phone-connected view and activity, the connected view and activity, the AP config tutorial, tutorial pages one and two, and probably further callers I still need to find by searching the project. The getters should keep reading Locale.getDefault() on every access. That keeps the existing behaviour where a locale change shows up only after the view is rebuilt, and nothing should be cached.

Order matters in the if/when chains, since Traditional Chinese is checked before Simplified Chinese. I am leaving that ordering and the English fallback alone. The comments note that non-Chinese strings must contain "Stop" and "Program", or indexOf returns -1 and setSpan throws, and this change leaves that untouched. A test should pin each property's result for a zh-TW/Hant locale, a zh-CN/Hans locale and an English locale, and it should confirm that isChinese is true for both Chinese variants.